The website screen's buttons (website, blog, library, school, artisan) read their links through a settings call that the reworked settings store no longer provides, so the screen no longer fits the app's one settings store. The buttons should keep working as before: open the saved link in a browser, and do nothing when no link starting with "http" is saved.

Each branch of onClick in WebsiteFragment fetches a URL from AppSettings by key ("webSite", "blog", "library", "school", "artisan") through getString. It returns early unless the value starts with "http", which also covers https and an empty value. Otherwise it builds an ACTION_VIEW intent. AppSettings now keeps everything in a private preferences file. Its plain string read is getSetting, which returns "" when nothing is saved under the key. The new class has no getString, so these calls have to move to getSetting. Keeping a getString alias would leave two names for the same read. SocialFragment makes the same switch, so both screens read links the same way. Any other getString callers still need a look, and I should check that the import resolves to AppSettings in the utils package.

The "" default matters here. url.startsWith is called with no null check, and getSetting never returns null for a missing key, so an unset link falls through to the existing early return. The keys and the "http" check stay the same. A test should show that with nothing saved, tapping each button starts no activity. With an https value saved under a key, the matching button should open an ACTION_VIEW intent with that exact URI.